In ProgrammeTest, the two link tests both open the programme, select the second day's tab and wait for the Uffizi meeting text, copying the same three lines. Collapse this duplicated setup so each test states only what it checks, and so changes to day selection are made in one place.

Right now inAppLinkOpensItsDetail and phoneMailAndWebLinksOpenTheirApps each call programme(), select tab index 1 on the SchemeTabLayout found by R.id.scheme_tabLayout, and wait until dayText contains a line starting with "Meet at the Uffizi entrance." Only after that do they go their separate ways. The same shape is probably worth tidying in NotificationsTest as well, where two tests repeat the inbox navigation, and I'd like both files to follow one pattern.

I'll add a private helper, secondDay(), that returns programme().also { ... } with the tab select and the wait inside. Using also means the helper hands back the same MainActivity, so the call sites stay a single line. It keeps the assertTrue on the wait, so a day that never loads still fails inside the helper and not later at an unrelated link tap. I'm not folding in tapLink, because the two tests tap different links afterward. Test behaviour should be unchanged: same tab, same wait, same assertions afterward.